On the bookshelf tab, a logged-in user sees their shelf books from the server, split into bought and not-bought tabs. But the test for this job stops at the listing and never checks that tapping a book on the shelf opens it. A shelf that only displays titles is of little use. The job's tests should require that tapping a shelf row opens that book's detail screen, showing the right title and description. This should hold for each book on the shelf, bought or not.

Today the bookshelf test logs in as reader02 and seeds the server with two shelf books, ids 1 and 4. It opens the bookshelf tab through the fourth child of the BottomMenuLayout with id bbl. It then taps "已购" and checks that page 1 contains "山居散记" and not "山海旧事". Nothing checks what a tap on a shelf row does, so a shelf that lists books but leads nowhere would pass. The class comment says only that the tab lists the shelf split by bought, and I want it to also say that a tap opens the book.

I'll extend the existing test instead of writing a new one, because the login, the seeded shelf and the tab switch are all already in place. Right after switching to the bookshelf tab, and before the 已购 filter, I tap "山居散记" with StartSupport.tapText. I take the launched BookDetailActivity from StartSupport.next and assert with StartSupport.shows that it has the title and "山中四季的散文小品。". Then I finish it and do the same for "山海旧事" and "一部关于山与海的小说。". Testing two books matters: a row that always opens the first book, or opens a fixed id, would pass a check on one book only. Those descriptions probably come from the seeded book data, which I still need to confirm.

Each detail activity must be finished before the next tap so that StartSupport.next returns the new launch and not a stale one. These taps run on the default, unfiltered view, so the later 已购 checks stay unchanged after them. The test method now declares throws Exception, in case the helpers throw checked exceptions. I also need to import BookDetailActivity.